Collection helpers are reached through an assortment of app-local wrappers and opaque aliases (such as `CollectionUtils.collectionSizeOrDefault`) instead of the Kotlin standard library's own entry points. We want these call sites to use the standard `kotlin.collections` helpers directly, so the code is easier to read and stops depending on duplicate utility classes.

In `TaggedAdapter`, the block that copies `SnapshotRegistry.observers` while skipping the first entry equal to the target sizes its new `ArrayList` with `CollectionUtils.collectionSizeOrDefault((Iterable) current, 10)`, imported from `app.dispatch`. That wrapper probably does exactly what `CollectionsKt.collectionSizeOrDefault` does: it returns the collection's size, or 10 when the iterable is not a `Collection`. So I import `kotlin.collections.CollectionsKt` in place of the `app.dispatch.CollectionUtils` import and call it from there. The copy loop, the `removed` flag and the null check stay as they are.

This is one file in a broader sweep. Other call sites are moving to `CollectionsKt.listOf`, `toList`, `first` and `throwIndexOverflow`, and to `MapsKt.mapCapacity`. I am keeping the swap mechanical rather than rewriting the loop, because the wrapper probably has the same semantics and the capacity is only a sizing hint. I still need to check whether anything else in this file uses `CollectionUtils` before dropping the import. A test should confirm that removal keeps order, drops only the first match, and still works when `observers` is a plain `Iterable` and not a `Collection`.